The city-choosing screen's contract uses names that do not match what the methods do. onSearch scrolls to a letter, onLetterSelect filters by typed text, release shows the current city, setLoading toggles the current-city row, and showCity closes the screen with a result. I want names that say what happens, so the flow can be read and changed safely.

Today CityContract is a rename-only mismatch. The letter sidebar calls onSearch, which looks up a position and calls setSelection. The text box calls onLetterSelect on every edit, and that filters the full city list. release reads the store site name, shows it as the title and calls setLoading(true), and in the activity that makes currentCityLayout visible. showCity saves the chosen city, posts it and returns it. The names probably came from a generic contract template, and the same problem shows up in the password and login contracts. So I am renaming, not changing behaviour: finishWithCity, setCurrentCityVisible, jumpToLetter, filterCities and showCurrentCity.

Everything that implements or calls these must move together: CityListPresenter, CityChooseActivity's overrides, the text watcher, the letter listener and the Type==2 branch. Other implementers or callers still need a search. The parameter names keyword, letter and loading now read oddly, but only the method names matter. A test should check that a sidebar letter leads to setSelection, that typed text filters the list, and that type 2 shows the current city.